When I select several statuses on a status page and save them, the tiles stay marked as selected after the save ends. The selection should clear once the save of a page's selection finishes, so the page goes back to its normal browsing state.

PopulateTask is a Runnable posted to a screen's UI thread, and its `kind` decides what it does. Kind 16 fills the saved gallery and kind 14 copies the video player's content. Nothing handles the end of a selection save, so any other kind falls through to the default branch. The adapter's selection probably survives the save because nothing on the UI thread tells the StatusAdapter to let it go. I add a kind 18 that casts `second` to StatusAdapter and calls clearSelection(). I keep the same target/first/second layout, with the WhatsAppFragment as target and the scope as first. That way the poster can build one of these like the others, with no new Runnable class. The branch only touches the adapter, so it must run on the UI thread. That fits how this class is already used. I also add the case to the class comment.

A Robolectric test should long-click one tile, click another, and save through the selection menu's select_del_save item. It should wait for both files to be copied byte for byte and for the progress dialog to count 2. It should then check that the selection has cleared. The test needs BrowseTest's helpers (start, askForTheFolder, tile) made visible to other tests. Host.serveMedia also needs to put the public folders on the primary volume so the saved folder lies there.